Plus features are effectively switched on for everyone. A fresh install starts with Plus enabled. When the app does decide the user is not on Plus, it turns the Plus-only options (incognito mode, the first blocking option, third-party cookies, biometric lock) on rather than off. So free users get paid features, and they cannot be reset.

Wanted: Plus is off unless the user genuinely has it. That includes not accepting a Plus companion app that is too old. On every start, a non-Plus install should have those options cleared back to off, with the light theme and top toolbar.

In the application class, notPlusChecker and plusChecker both read the PLUS_VERSION flag through DataStoreManager.initGetBoolean with a default of true. A new install therefore counts as Plus before anything has been checked. The reset branch in notPlusChecker is meant to undo Plus-only settings, but it writes true into INCOGNITO_MODE, the preference behind cJRCgOOEi.fLLPNlVnwjnDLxa, third_cookies and enable_biometric. It also only runs when the flag is already false, which the default makes rare. The revocation paths in plusChecker fail the same way: where the intent is to drop Plus, they save true into PLUS_VERSION. Every branch leans towards Plus being on, which matches the complaint.

The cause is the booleans themselves, not the structure. The branching is sound: one path resets settings when Plus is off, and the other clears the flag when the companion package is missing or came from an unexpected source. I will keep that shape and make the defaults and the writes say false. I considered reworking the checks into one combined function. That would mix a behaviour fix with a refactor, and the tests I want are about behaviour.

The companion apps also need a floor on their version, so that an outdated Plus install no longer counts. I will keep the two minimum versions beside the package names in PlusPackage, as plain constants. That way the start-up check and the licence receiver read the same numbers instead of each hard-coding its own. In plusChecker, Plus stays only if at least one of the two packages meets its own minimum. Otherwise the flag goes to false, the same as for the earlier failures. The check goes through PackageCheck.isPackageVersion, which I will need to confirm exists with the argument order I expect.

The receiver registration in plusReceiver currently goes through b_2.h, a helper whose purpose is unclear. I will switch it to ContextCompat.registerReceiver so the export flag is stated explicitly and the unclear import can go. Whether RECEIVER_EXPORTED is the right choice depends on who sends com.quanoro.ACTION_SEND_ENCRYPTED_DATA. The companion apps are separate packages, so it probably has to be exported, but I will confirm that against the sender before settling it. GetPlusLicenseReceiver itself is being reworked separately, and it must use the same PlusPackage constants.

There are edge cases. Everything in plusChecker sits behind the condition that Plus is on and the device is not an emulator, so on an emulator the flag is left alone. After this change the flag also starts false, so that block only runs once something has actually turned Plus on. Existing installs that stored true under the old behaviour are re-evaluated on the next start through the same path. The settings reset runs on every start while Plus is off, so options a user switches on by hand come back off. That is the intended behaviour, not a side effect.

A Robolectric test should check three things. First, a fresh application start leaves PLUS_VERSION false and leaves the listed Plus-only settings off, with app_theme set to light and toolbar_location set to top. Second, after those settings are flipped on by hand, calling onCreate again resets them. Third, sending the licence broadcast reaches the receiver that the application registered. Other screen tests that assume Plus is off should set PLUS_VERSION and INCOGNITO_MODE to false explicitly before they run.